The face-verification submit handler does not build. Its logging call passes the built message where the logger wants a string, and it hands the confirmation dialog its target fragment through a method that the fragment does not offer. It needs fixing so exam start works again.

On submit, the handler logs the captured image URI and then checks that a photo exists. It also needs location access. After that it creates an ExamStartConfirmationFragment, marks the calling fragment as its target with request code 1, and shows it through getFragmentManager(), which is skipped if the fragment is detached. The log line passes the result of ResourceErrorMapper.buildMessage straight to logRouter.info, which probably expects a String, while buildMessage probably returns a builder or a plain object. Calling toString() on it is the smallest fix and leaves the helper alone.

The target call uses setTarget(1, fragment), which the fragment class does not appear to have. The standard setTargetFragment(fragment, 1) takes the fragment first and the request code second. Swapping the arguments matters, because request code 1 is how the dialog reports its result back. A check should confirm the log text still reads "file uri is " plus the URI, and that the dialog's result reaches this fragment with request code 1.